The star rating view's drawing, layout and touch code is cluttered with casts that do nothing: floats widened to double just to call Math.ceil, and int results of integer division wrapped in float casts before they go to float parameters or variables. They make the arithmetic harder to read and suggest a precision concern that isn't there. I'd like the code to read plainly while star placement, the chosen face and the reported ratings stay exactly the same. The same kind of noise in the balloon layout's start and end points should go too.

Right now the code casts `partialRating` to double before `Math.ceil` in four places: in the draw path that picks the filled-star index, and twice in the touch handler for the up case (once for `onRatingChanged`, once to set `rating`). There is a fourth in the move case. Java already widens a float argument to double for `Math.ceil`, so these casts only add noise. The rounding up and the `(int)` cast on the result still matter, and they stay.

The other casts sit in float contexts: the `canvas.translate` call that centers the drawable, and the loop that computes `starCenters`. There `(float)(this.getHeight() / 2)` and `(float)(this.starWidth / 2)` cast the result of an int division. The division happens before the cast, so the cast only widens an int that is already truncated, and assignment or float arithmetic does that widening anyway. The same holds for `(float)this.starWidth`, `(float)this.starSpacing` and `(float)this.getPaddingLeft()` when they are added to `pos` or `x`. I am not trying to change the arithmetic. Writing `/ 2.0f` would give different centers for odd sizes, and that is a separate decision that would need its own testing.

So I only remove the casts and leave every expression's evaluation order and integer division as they are. The point to check is that none of the removed float casts were forcing float division. Each one wraps either a whole parenthesized int quotient or a plain int, so none of them were. The `setBounds(0, 0, this.starWidth, this.starHeight)` call shows the star sizes are ints, which supports this. The balloon layout's `PointF` construction has the same pattern: `random.nextInt(...)` arithmetic cast to float. That gets the same cleanup so both views are consistent.

A test should pin down the unchanged behavior. With width 40, spacing 10 and left padding 8, the centers come out at x = 28, 78, 128, 178, 228, and y is half the view height with int division. The rating reported on move and up is the ceiling of the partial rating. A partial rating of exactly 0 still falls back to the empty star drawable.